The connectivity check lives in the wrong place. ToolbarHelper, a toolbar and preferences helper, owns the network test. Other code, including a utility class and the album importer, reaches it by creating a throwaway ToolbarHelper. One copy of the check should live in the network utility, with no odd detours through unrelated helpers.

Today ToolbarHelper.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. NetworkUtils.isNetworkAvailable just creates a new ToolbarHelper and calls that method. ActivityBinder.isConnected does the same. MainActivity and ChapterListActivity call the method on their ToolbarHelper instances (xmlPrefs, toolbarBinder). ImageXmlDownloaderActivity builds an ActivityBinder solely to call isConnected. The network check has drifted into a toolbar class, so anything that only needs connectivity depends on ToolbarHelper.

I'm moving the ConnectivityManager logic into NetworkUtils, where the name fits, and keeping the same null-plus-isConnected condition so behaviour doesn't change. I'm not keeping a ToolbarHelper wrapper that forwards to NetworkUtils. That would only reverse the detour and leave two entry points. Once the method and its imports are gone, every caller has to change. MainActivity and ChapterListActivity call NetworkUtils directly. ActivityBinder.isConnected goes away. ImageXmlDownloaderActivity drops its networkChecker field and uses the BaseActivity isNetworkAvailable(), which probably already delegates correctly but still needs a look. A test should pin down that the result is false when no network is active or it is not connected, and true when it is.